Several UI job tests each carry their own private helper that walks the view tree to find the first visible view of a given type. Some also have a helper that taps text matching exactly, or that finds a view by class-name string. These copies have drifted apart and tend to multiply. The shared test driver should offer these lookups once so every test uses the same behaviour.

In ServicesJobTest, a private static find(View, Class) stops at any view that is not VISIBLE. It returns the view itself if it is an instance of the type, and otherwise recurses through ViewGroup children depth-first, returning the first match. TicketsJobTest has a near-identical generic version that casts the result. WalletJobTest has a private tapExactly/findExactly pair matching TextView text ignoring case. TransportJobTest has press and an ofType that looks views up by class-name string. I'll move the type search onto AppDriver as a static find and the exact-text tap as an instance tapExactly, then delete the private copies. In ServicesJobTest the click and pick helpers call AppDriver.find instead.

The shared find should take a Class<T> and return T, as the Tickets version did. That lets callers in Transport drop their casts. The ServicesJobTest ListView cast still compiles but is now redundant. It must keep the same rules: skip hidden subtrees, match the root itself, depth-first order, and return null rather than throw, since callers check for null and build their own messages with app.dump(). Transport's string lookups become real classes such as MorphingButton and Toolbar. The existing tests that pick dialogs, spinners and toolbar menus should keep passing, which confirms the shared helpers behave as the old ones did.